The ads test suite covers only some of the AdLab flows, and nothing checks the app-open ad at startup. Three behaviours have no test. An AdLab ad that returns several banners should show them as a fullscreen list. Each row should honour its click-confirmation setting, and the screen should have a working close control. A video banner should hand off to the video ad screen, with the right video and a skip countdown. When AdMob return ads are enabled, starting the app should still show the film list with nothing opening over it. These need tests so that regressions get caught.

The existing AdLab tests start `AdLabActivity` with an `AD_ID_EXTRA` and wait on `Host.waitFor` for the outcome, for example the failure broadcast and an empty `AdView`. I want to follow the same pattern for the untested paths. Each new scenario gets its own ad id, 526405 for the banner list and 526404 for the video. The stub server probably needs matching responses for those ids: three banners with different `click_confirmation` values, and a video banner pointing at a file under `/adserver/files/`. I still have to check those fixtures, and add them if they are missing.

For the list, I wait up to 20 seconds for the `llBanners` container inside the `AdView`. I assert three rows, and three children on the ad itself: the list, the logo and the close control. I also check the text of the second row, so the test knows the banner data really reached the views. The interesting edge is click confirmation. A row with value 0 should start the browser intent straight away. A row with value 1 should start nothing and instead add an overlay as the fourth child. From that overlay, `btnGoto` opens the link and `btnClose` removes the overlay from the ad. Last, clicking the final child, the close control, should finish the activity. Asserting on child positions is brittle, but it matches how the view is built, and it pins down the order the user sees.

For video, the AdLab screen should not render the banner itself. It should start `AdLabVideoActivity` and finish. I take the started intent from the shadow, build the video activity with it, and check several things. The `VideoView` URI ends with the expected path. The skip button is visible and reads the `skip` string followed by " 5". The container holds only the banner and the logo. Checking the countdown text, rather than just that the button is visible, catches a skip that is enabled from the start.

The app-open case is the subtle one. Robolectric does not run the manifest's content providers on its own. Without `ProcessLifecycleOwnerInitializer`, `ProcessLifecycleOwner` would never see the app come to the foreground. The app-open logic would then never fire, and the test would pass without testing anything. So I set up that provider under the app's lifecycle-process authority. After starting the main activity, I assert that the process lifecycle reaches at least STARTED, which proves the trigger really happened. I also set the `isAdmob` and `return_admob_ads` prefs before calling `onCreate` again on the app. The flag `AdsConts.isIsAdmobReturnAds` is probably derived there, and I assert it is true before going on.

After that, `startMainWith` gets the admob and return-ads flags, and the test waits for the recycler adapter to fill. In the test environment the app-open ad never fills. The outcome I want is that the main activity keeps working: it is not finishing, and no activity was started over it. The risk is code that treats a missing ad as a reason to leave or to launch something.

Other files change alongside this, probably the stub server fixtures and possibly the activities' layouts or ids. I need to confirm that the view ids these tests reference exist in the layouts the SDK inflates.